The player fragment's data-binding class refers to its observable view-model fields through a type named only `u`, and it loads every state-dependent drawable through an unclear helper, `f.a.k.a.a.d`. Neither name says what it is, which makes the class hard to review, and they probably don't resolve cleanly against the libraries we build with. I want the binding to name the real public lifecycle type and the real public resource-loading call, consistent with the other binding classes being cleaned up alongside it. Rebinding, dirty-flag behaviour and the drawables chosen for each state must not change.

Right now `onFieldChange` switches on the local field id and casts `object` to `u` for most slots from 0 to 17. The exceptions are slots 4, 7, 11 and 14, which are cast to `DistinctLiveData<Boolean>`. Each per-field handler for a `u` slot, such as `onChangeViewModelSpeed` or `onChangeActivityViewModelIsLandscape`, takes a `u<...>` parameter with a concrete element type. When `fieldId` equals `BindingVariables._all`, it ORs its own bit into `mDirtyFlags` and returns true; otherwise it returns false. In `executeBindings`, every drawable that depends on state comes from `f.a.k.a.a.d(context, id)`. That covers the filter, live background and indicator, live label, people/table zone, play/state, fit and orientation drawables.

The problem is only one of naming. `u` and `f.a.k.a.a.d` don't tell a reader anything, and how they would link against the published androidx artifacts is unclear. From how they are used, `u` is the writable LiveData the view model exposes, so `MutableLiveData` is the honest name. `f.a.k.a.a.d` takes a context and a drawable id and returns a `Drawable`, which matches `AppCompatResources.getDrawable`. I'll swap the `androidx.lifecycle.u` import for `MutableLiveData` and keep the existing `LiveData` import.

I considered casting to the broader `LiveData`, since it is already imported and the binding only reads `getValue()`. I'm choosing `MutableLiveData` because the sibling bindings, ActivityClipCreateBindingImpl, ActivityEventPlayerBindingImpl and ActivityEventListBindingImpl, all move from `u` to `MutableLiveData`, and the view model exposes mutable fields. Keeping the same type everywhere makes the handlers line up across files. For drawables, `ContextCompat.getDrawable` would also work, but `AppCompatResources.getDrawable` is the AppCompat path that inflates vector drawables on older platforms. That matters because these are toggle icons. I'll write it fully qualified at each call site so I don't need to touch the import block any further.

Behaviour has to stay exactly as it is. In `onFieldChange`, the cast stays raw (`(MutableLiveData) object`), just as it was raw before, so I'm not adding or removing any unchecked-cast risk. The four `DistinctLiveData` slots keep their current casts. No slot number, handler bit or dirty-flag mask changes. The comment about slot 13 mapping to 0x2000 even though its handler comes after slot 14's still holds. Ids outside 0 to 17 still fall through to `return false`. Null LiveData values are still handled by `ViewDataBinding.safeUnbox`, so the drawable selection for false/null is the same as before. The live block still uses `null` backgrounds when live and a loaded drawable when not.

Other files need the same treatment. The other binding implementations are already getting the `MutableLiveData` rename. I still need to search the rest of the project for any leftover `androidx.lifecycle.u` or `f.a.k.a.a` references, including the abstract `FragmentPlayerBinding` base and the view model's field declarations, so that the types agree everywhere. I also need to confirm that the AppCompat dependency is on this module's classpath.

A test should pin down the observable contract. For each slot from 0 to 17, `onFieldChange` with `_all` returns true and sets exactly that slot's bit, with slot 13 giving 0x2000. A `fieldId` other than `_all` returns false and leaves the flags alone, and an id outside the range returns false. On the rendering side, toggling `isLive`, `filterable`, `isScreenFit`, `isOnPeopleZone`, `isOnTableZone`, play state and `isLandscape` should produce the on/off drawables from `DrawableIds` that were chosen before, and a null value should behave like false.